When the app's process is killed while the camera app is open, the photo is lost on return. The process restarts and a fresh helper handles the camera result, but it has no memory of where the photo was told to go. The clock-in therefore cannot find the picture the user just took. The photo should still be picked up after such a restart, and a test should cover this case.

TakePhotoUtils keeps imagePath and imageUri as fields on its shared instance. The photo-taking path sets imagePath from FileUtils.newPhotoFile just before it launches the camera intent, and onActivityResult later opens new File(imagePath). If Android kills the process while the camera runs, the restored activity builds a new TakePhotoUtils with neither field set, so onActivityResult has nothing to read. I don't want to rely on saved instance state, because the helper isn't tied to the activity's lifecycle. Instead I'll write the path to the activity's SharedPreferences, under a "TakePhotoUtils" file and an "imagePath" key, at both spots where imagePath is assigned before launch. In onActivityResult, when imageUri is null, which is how I spot a new instance, I'll read imagePath back with the current field as the default and rebuild imageUri with Uri.fromFile. The write uses apply(), and it happens before startActivityForResult. The class comment that says onActivityResult must reach the same instance needs rewording to match.

The test should grant the camera and storage permissions and call takePhoto through getInstance on a Robolectric FragmentActivity. It then writes a real JPEG to the recorded path, standing in for the camera. Finally it calls onActivityResult on a freshly constructed TakePhotoUtils and asserts that the callback's localPath equals the original path. If imageUri or imagePath stayed null, this call would fail instead of returning the photo.